The comments in our generated GraphQL operation classes, including GetCustomerAuthenticatedProviderQuery, refer to unclear names like l6.i_2.a(), l6.i_2.b, l6.l_2.b_2 and l6.r_2.d_4. Nothing in the code around them uses these names. Readers cannot connect a comment to the call beside it. The comments should name the real APIs the code uses, so they explain the code instead of confusing people.

In this query class, four comments cite names that match nothing nearby. The Builder's ssoId field doc says it starts from l6.i_2.a(), yet the field is initialised with Input.absent(). The ssoId(String) note says wrapping goes through l6.i_2.b, yet the call is Input.optional(str). The wrapData bridge comment talks about l6.l_2.b_2, but the parameter is Operation.Data. The composeRequestBody comment names context l6.r_2.d_4, while the code passes ScalarTypeAdapters.DEFAULT. Each comment already sits next to the real call, so I am confident about which name it means.

I will fix the comment text only and leave the code alone. Behaviour cannot change that way. I also don't want to delete the comments, because they say useful things: the ClassCastException for foreign Data, the false/true defaults, and that null strings are still wrapped. The sibling operation classes have the same problem and use the same mapping. Some also mention n6.q_2.b and e_2, which correspond to SimpleOperationResponseParser.parse and Buffer. Those should be fixed together so the wording stays the same across classes. There is nothing to pin down in a unit test. A search for the leftover l6. and n6. names across the generated sources is a useful check.